The sheet shown when BriroTix Plus cash payment isn't supported has fallen behind its sibling payment sheets. They have moved to the current Pie bottom-sheet header, footer and modal API, the current payment click helper and the simpler theme wrapper. This sheet still uses the old shapes, so it no longer lines up with the rest of the module. It should look and behave like the other BriroTix sheets: pull-tab header, small money illustration on the brand gradient, full-width footer. Both buttons must keep sending the same payment selection they send today.

This sheet builds its header from the older building blocks. It uses an illustration media slot backed by `JetThemeValues.gradients.illustrationGradient`, a `Default` style and a plain text title. The footer is made of `ButtonModel` entries laid out with `ButtonLayout.FullWidth`, and the modal receives its state through `sheetState`. There are two places that send a payment choice: the path behind the pre-selection, and the skip button's `else` branch. Both call `dispatchPaymentUiAction` with `paymentMethod`, `dropdownData`, `isDeliveryEdited = false` and `isPaymentSelectionSuccessful = true`. The preview wraps the body in `JetBridgeTheme(true, windowAdaptiveInfo = currentWindowAdaptiveInfo())`.

The sibling sheets, the payment-unsupported one, the cash-change selection and the AfterPay instructions, are all moving to one vocabulary. The header takes `controls`, `title` and `contents`. The footer takes `AccessibleAction` and a `FooterVariant`. The modal takes `header`, `footer` and `state`. The click helper is `invokeOnClick` with `displayPaymentMethod`, `paymentChoice`, `isOneClickPaymentChecked` and `isProceed`, and `JetBridgeTheme` no longer takes the adaptive window info. I want this file to use exactly the same shapes. If it stays on the old ones, it drifts apart from the other sheets, and once the old names go away it stops building.

I'll follow the pattern the payment-unsupported sheet already uses rather than invent a local adapter around the old types. The header gets `PullTabControls`, a `TextTitle` around the existing formatted string with `brandPlusName`, and `SmallIllustrationContents` with the same `img_pie_money_small` painter. For the backdrop I'll use `JetThemeValues.gradients.brirotixBrand01` so it matches the sibling sheet. That is a real visual change from `illustrationGradient`, not just a rename. The `ButtonModel` entries become `AccessibleAction` while keeping their positional label and lambda. The layout becomes `FooterVariant.FullWidth`, and `sheetState =` becomes `state =`. The preview drops `currentWindowAdaptiveInfo`, and its import goes with it.

Behaviour is what I must not change. Both dispatch sites keep an empty payment choice, a false flag and a true proceed flag under the new parameter names. The explicitly built `DropdownData` switches its named arguments to `id` and `name`. The skip branch already passes `DropdownData("", "")` positionally, and I'll keep that as it is. The back button still sets its value before calling `onDismiss()`, as the comment explains, because the dismiss callback relies on that order. I still need to check that `isDeliveryEdited` really maps to `isOneClickPaymentChecked`, and `isPaymentSelectionSuccessful` to `isProceed`, in the new helper. A silent flip there would route payments differently with no compile error.

I'm also making `BriroTixCashUnsupportedBottomSheetContent` internal instead of private. The body can then be reached from elsewhere in the module, probably for a test or screenshot. It stays out of the public API. The `PaymentPartnersAction` import and the `when` around the skip button stay as they are.

A test should check what each button sends. The back button should dismiss without dispatching. The skip button's default branch should send the current payment method with an empty choice, one-click unchecked and proceed set. The pre-selection path should send the same payload. Rendering the internal content with a sample brand name, alongside the header title, confirms the brand name still appears in the text. A quick look at the preview confirms the new gradient and the pull tab.